The popup fader still calls the timer methods by their old names, both to restart a timer and to read how far through its run it is at a given interpolation factor. The timer class that the fader's three timers come from has been renamed as part of a project-wide API cleanup, so this file no longer lines up with it. Please bring the popup fader in line with the current timer API. The fade-in slide, the display hold that extends while the user interacts, and the fade-out slide must behave exactly as they do now.

The popup fader runs a small state machine across FADING_IN, DISPLAYING and FADING_OUT, with three timers: fadeInTimer, displayTimer and fadeOutTimer. In the update step, each state renders the layout. When the current timer expires, it moves to the next state and calls restart() on the next timer. In the interpolation step, the layout position during the fade phases comes from MathUtils.lerp, driven by fadeInTimer.fractionAt(interpolationFactor) or fadeOutTimer.fractionAt(interpolationFactor). The result is rounded and passed to layout.resize. restart() is also called on the display timer whenever the listener sees the layout ready or busy. startFadeOut and startFadeIn call it on their own timers too.

The need is purely a naming one. The timer API across the project is being renamed in the same sweep that renames other types elsewhere. restart() becomes reset(), and fractionAt(float) becomes getFractionAfter(float). Every call site in this class has to follow, or the class stops compiling. I'm treating the new methods as the same operations under new names, and I'll confirm that against the timer class itself. reset() should still put the timer back to zero and let it run. getFractionAfter should still return the fraction of the duration elapsed, looking ahead by the interpolation factor. If reset() only cleared the timer without starting it, the popup would hang in FADING_IN, so that is the thing to check.

I'm not adding a compatibility shim in the timer class that keeps the old names delegating to the new ones. The rest of the project is moving to the new names outright, and leaving aliases in place would only let old call sites linger. I'm also keeping the call structure of this class as it is, so the rename is easy to review. The lerp arguments, the snap to fadeStartX and fadeStartY when the fade-in ends, and the setZoom calls all stay untouched.

For verification, a test should drive the fader through a full cycle: fade in, hold, fade out. It should assert that the interpolated position starts at the origin and lands on the fade-start position. It should also assert that the fade-out moves from the fade-start position toward the fade-end position. A second case should feed listener events while the layout reports ready or busy, and check that the display timer keeps getting pushed back so the popup stays up. Anything else in the project still calling restart() or fractionAt on these timers probably needs the same update.